The compose helper object names almost every type it touches with short, meaningless identifiers: the composer parameter, the vector image and its groups, paths and painter, the restart lambdas, the empty-slot marker and the unit value. That makes functions like rememberLayer and copyGroupChildren very hard to read, review or change safely, and the same cryptic names spread into the Java screens and helpers that share these types. I want these types to carry names that say what they are, used the same way across the project, with no change in what any of the code does.

Right now ComposeUtils works, but its signatures hide their meaning. EmptyContent and WrapContent take a composer typed as nk0. rememberLayer takes an mo0 and returns an no2. copyGroupChildren walks a ko2's children, casting each to mo2 and testing for oo2 or ko2 before building an ik1 path component or a nested sl0 group. The restart objects that get assigned to scope.d are mx1(14) and t6(4). The painter cache is checked with identity against ou.a. Reading any of this means keeping a private lookup table in my head, and the Java callers, such as ComposableBlock, SettingsUiHelpers and EditorScreens, use the same names: v81 for modifiers, hm2.a for the unit result, ou.a for the empty slot.

What is needed is a consistent renaming of the types whose roles are clear from how they are used. The composer becomes ComposerImpl. The vector image family becomes VectorImage, VectorImageGroup, VectorImageNode, VectorImagePath, VectorImageComponent and VectorImagePainter, and sl0 becomes VectorGroupComponent. The restart lambdas become EmptyContentRestart and WrapContentRestart. The empty-slot marker becomes ComposerCompanion, the unit value KotlinUnit, j6 AndroidLocals, gv LayoutNodeConstructor, qv1 RowScopeImpl, and tj0 Fn2. I am only giving names to types whose role I can back up from their use here and in the callers. Names I cannot yet justify, such as u32, ik1, q8, s00, hv, l30, ho2, s8, uj1 and z32, stay as they are for now, so I don't label something wrongly.

I considered typealiases, which would leave the underlying declarations untouched. But then every type would have two names in the codebase, and the Java files could not use the aliases at all. Renaming the declarations themselves and updating every reference gives one name everywhere, Kotlin and Java alike. Comments beside each use would be cheaper, but they drift out of date and don't help at call sites.

The risk is in the details that depend on identity and on exact values. rememberLayer compares cached === ComposerCompanion.a, and the Java screens compare against the same object. The renamed marker has to be that same singleton, not a new instance, or an unset slot would be taken for a stored one. The integer tags passed to EmptyContentRestart(14) and WrapContentRestart(4) must stay exactly as they are, because they select the restart body. WrapContentRestart still has to expose the scope and changedFlags fields that WrapContent sets. The group keys, the fields on the path component, the bit-packed density and size key, and the defaultLayer field annotated with @JvmField all keep their current shape. Only the type names change.

Everything else that refers to these types has to move together. That includes the composable lambdas, the settings helpers, the editor screens and the comments that mention hm2.a or ou.a. Some of these are Java, so the compiler will find missed references, but string references or reflection on class names, if there are any, would probably need a separate search.

For verification, the build compiling cleanly is the first check. Beyond that, a test should show that rememberLayer returns the same VectorImagePainter across recompositions when density and the image's size key stay the same, and a new one when either changes. That confirms the empty-marker identity survived the rename. A test that copyGroupChildren still produces one child component per path or group, in order, and that EmptyContent and WrapContent still register their restart lambdas, would confirm the behavior is unchanged.